When a watched folder on external storage is deleted and then made again under the same path, the cache scanner stops hearing about it. The recreated empty folder may be listed as empty, but files made in it afterwards go unnoticed, so it stays wrongly listed and the scanner's view drifts from what is on disk. A folder that is removed and recreated should be watched just like a brand-new one, with later changes inside it still seen.

RecursiveFileObserver keeps a map, observers, from folder path to FileObserver and starts one observer per folder. On CREATE or MOVED_TO it reports event 1, and on DELETE or MOVED_FROM it only calls notifyListener with event 2. Nothing drops the map entry for the deleted folder or any folders under it. My guess is that the create path sees the old entry still in the map and does not watch the new folder, while the old observer points at an inode that no longer exists. That would explain why later events inside the recreated folder are never heard. I should confirm how the create branch checks the map.

The fix is a synchronized unwatch(path), called on DELETE and MOVED_FROM before the listener is notified. It walks the map with an iterator and, for each key equal to the path or starting with the path plus File.separator, calls stopWatching and removes the entry. The separator prefix matters: a plain startsWith would also drop a sibling such as "watched2" when "watched" goes. Clearing the whole subtree covers folders moved out with their children. It runs on the observer thread, so it has to be synchronized with the rest of the map access.

The test sets ShadowEnvironment's external storage to a temp folder and makes "watched" inside it. It builds CacheScanner2, starts fileWatcher, then deletes and recreates the folder. It waits until emptyDirs holds the lowercased path, writes a file into the folder, and waits until the path is gone. Events come in on another thread, so it polls for up to 10 seconds rather than checking once. It stops the watcher at the end.